When the video lesson category selection screen is shown again, for example after navigating back to it, the category grid shows duplicated entries and repeats the request. The grid should keep one copy of each category and should not refetch categories it already has.

In the view setup, the fragment builds a new LessonSelectionAdapter over the nearlessonPropertyEntities list and then always calls iniData(). That list is a field, so it probably lives as long as the fragment instance, while the view can be rebuilt. On a rebuild the list still holds the categories from the last load, and the success callback calls addAll on nearlessonCategory.getProperty() again and then inserts another "全部分类" entry at index 0. The result is duplicates and a second "全部分类".

I'll skip iniData() when the list is already populated, so a rebuilt view reuses the cached categories through the new adapter. I also want the callback to clear the list before it adds, so any path that still loads, such as a load triggered elsewhere or a retry, replaces the contents rather than appending. The remaining lines of the callback should still check index 0, but I need to confirm that the checked item in the GridView is restored after a rebuild. A test should recreate the view and assert one "全部分类" entry, no duplicate categories, and a single request.